In the state mileage list, choosing a month from the date string works once. After that, refreshing by vehicle alone jumps back to the current month instead of staying on the chosen one. The selected month should persist across refreshes. The month start should also be exact to the millisecond.

The adapter keeps a `firstDayOfMonth` field. The constructor sets it to day 1 at 00:00:00 of the current month, and `refresh(long vehicleId)` reuses it. The overload that parses a date string declares a local `Calendar firstDayOfMonth`, which shadows the field. So the parsed month is passed to `refresh(vehicleId, firstDayOfMonth)` once and then dropped. Any later call to `refresh(vehicleId)` falls back to the month set at construction. The fix is to assign to the field rather than declare a local, so the chosen month sticks. I also update the Javadoc to say it refreshes the month held in `firstDayOfMonth`, not the current month.

The constructor calls `Calendar.set(year, month, 1, 0, 0, 0)`, which leaves the milliseconds from `getInstance()` in place. The month start is then up to a second late, so the range boundary is slightly off. Clearing `MILLISECOND` fixes that. When parsing fails, `date` may keep its prior value. I should check what it defaults to. A test should parse a month, call `refresh(vehicleId)`, and confirm the rows still belong to the parsed month. Another should check that the initial boundary has zero milliseconds.